The media player activities carry casts that do nothing. Lookups of plain views are cast to View, and the stream URL read from the session's user details is cast to String. These redundant casts produce lint and IDE warnings and clutter the setup code. Remove them in both the main and pre-player M3U8 activities without changing behaviour.

In MediaPlayerM3u8, `mPlayerControlView`, `touchBackground` and `calendarView` come from `findViewById` and are cast to `(View)`. `findViewById` already returns a View, so those casts only add noise. The casts to `RelativeLayout` and `ProgressBar` are real downcasts, so I leave them as they are. In `playVideoM3u8`, `httpLiveUrl` is read from `session.getUserDetails().get("utente_flusso")` and cast to `(String)`. That is probably redundant because `getUserDetails` likely returns a map typed with String values. I still need to check its declared return type. If it returned a raw map or a map of Object, dropping the cast would break compilation.

The same URL read appears in PreMediaPlayerM3u8 when it refreshes `httpLiveUrl`, so I clean that up too and keep the two activities consistent. This is purely a compile-time change and runtime behaviour should not differ. I am not adding a test. The check is that the project still compiles and that both players still start streaming from the session URL. I also want the redundant-cast warnings for these lines to be gone.